The base class for input validation rules is named ValidationCondition. That name reads poorly next to the validator classes built on it, such as KepAddressValidator. The base should be called Validator, and every rule in app.core, including TotalLimitRule, should compile against the new name with no change in behaviour.

TotalLimitRule extends ValidationCondition and overrides validateNotEmpty. It first calls super.validateNotEmpty and returns early when the result's valid flag is false, then applies its totalLimitAmount check, which is skipped for investment center accounts. The only problem is the name. The base class is renaming to Validator, so every subclass that names it, or its nested ValidationResult type, stops compiling. For this file that means the extends clause, the override's return type and the local variable's type. The method body and the early-return logic stay as they are.

I rename outright instead of keeping ValidationCondition as a deprecated alias. An alias would leave two names for one concept, and every subclass across app.core changes together anyway. Those subclasses include AmountLimitRule, BuyingLimitRule, SellableCountRule, the quantity and balance rules, and KepAddressValidator. I still need to check any other references, such as callers holding ValidationCondition.ValidationResult. The existing validation tests should pass unchanged, which shows the rename changes no behaviour.